Several paged lists (my subscribed headers, the header search list, a header's news, the message list) each handle the outcome of a page request with their own hand-written block. In the subscribed-headers screen that block ends loading on an empty page, completes it otherwise, shows a toast on error, and marks loading as failed when a later page errors. Keeping near-identical copies means they drift apart and any fix has to be made in each one. The headers screen should behave the same way as the other paged lists, from one shared definition of that behaviour.

In MyHeaderActivity the observer on getMyHeaderListLiveData.state switches on ApiState. On Success it calls loadMoreEnd when the page is empty and loadMoreComplete otherwise. On Error it toasts state.msg and calls loadMoreFail only when state.page is greater than 1, so a failure on the first page gives a toast but no load-more failure footer. HeaderListActivity and HeaderNewsListFragment carry the same block, and MessageListFragment has its own variant built on a size check and a page decrement. The need is to have one behaviour, not to fix a single screen.

I'll add an onPageState extension in com.pellavia.comm.base that takes the load-more module and an ApiState. Each screen then hands its state to it in one line, and the ApiState import goes away here. A base-class hook or a wrapping adapter would be the other route, but fragments and activities both use this, and so do adapters of different types. An extension on the load-more module fits all of them without touching their base classes. The helper has to reproduce this screen's rules exactly: empty success ends loading, error toasts, and loadMoreFail happens only past page 1. It should ignore other states. MessageListFragment still needs a look, because once its page decrement is gone it has to work out the next page from adapter.data.size instead. While I'm in this file I'll also shorten the lazy mModel declaration, drop the header comment and pass item.id straight into disHeader.

A test should check four things. An empty first page ends load-more. A full page completes it. An error on page 2 toasts and leaves load-more in the failed state. An error on page 1 toasts without marking failure.